The provided-value factory reports two broken invariants through a project-specific ThrowHelper: the platform sRGB space no longer exposing transfer parameters, and an unavailable KitePlayer platform lacking a reason. The wanted outcome is for both to fail through the standard Kotlin runtime helper for illegal arguments, with the same messages, so the failure path is consistent and easier to maintain.

In ProvidedValueFactory's switch, two branches guard preconditions. One returns transferParameters when it is non-null. The other returns the unavailable-platform value when the reason string is not blank. Otherwise each calls ThrowHelper.throwIllegalArgumentMessage and then has a dead return null. I want these calls to go through kotlin.jvm.internal.Intrinsics.throwIllegalArgument, the runtime's own helper, instead of a separate local utility. The file already uses kotlin.Unit, Function0 and StringsKt, so depending on the Kotlin runtime adds nothing new. The only other change is the new Intrinsics import.

The messages stay word for word, and the trailing return null stays to satisfy the compiler, since the helper is not known to always throw. Before switching I should check that Intrinsics.throwIllegalArgument throws IllegalArgumentException with the given message, as ThrowHelper probably did, so callers see the same exception type. A test should drive each branch to failure, for example null transfer parameters, and assert an IllegalArgumentException with the exact message. Whether ThrowHelper still has other callers needs a separate look.